When I search and a TV guide programme appears among the results, tapping it should open that programme's card, just as tapping a film or series result opens its title card. Today a programme result does not reliably take me to a card for that listing. I want the tap to open the title card for the specific listing, showing the programme's own title. This matters because search is how people find what is on air, and a result that leads nowhere useful breaks the flow.

The search tests already cover movie and series results. They drive MainActivity, open the search fragment through the search menu item, type a query and walk the measured list for a view whose tag is a MoviesAndSeriesEntry. Programme results are tagged as TvProgramEntry, and nothing pins down what a tap on one of them does. The click handling for programme rows in the search adapter still needs a look. Probably it either ignores the tag or builds title card arguments that do not identify the listing. The fix belongs in that click path and in whatever builds the TitleCardActivity arguments for a listing. The card then has to load and show the listing's title.

I want the card opened through the same TITLE_CARD_ARGUMENTS extra the other results use, with a listing id in it. Adding a separate programme screen would be the other route, but it would split behaviour that users expect to be identical. Keying the card on the listing id, rather than on a movie or series id, matters because a guide film may have no catalogue entry at all. The test data's guide film has a listing id beginning with "one-film-", and the assertion matches only that prefix, so it does not depend on the rest of the id.

For the test I reuse the existing flow. I focus the EditText, type "northern", then repeatedly measure and lay out the list at 1080 by 1920 inside await until a view tagged with a TvProgramEntry titled "Northern Lights" turns up. That needs a small recursive helper, parallel to the existing one for movie entries, that returns the first matching descendant. Then I performClick, idle the main looper and take the next started activity from the shadow. I check that its TITLE_CARD_ARGUMENTS extra, read as a string, contains "listingId=one-film-".

Finally I build TitleCardActivity from that intent and wait for title_card_info_title to read "Northern Lights". The card proves it resolves the listing, not only that an intent was sent. The title loads asynchronously, so I await it before the final assertEquals, which needs a TextView import alongside the TvProgramEntry import. The edge cases I care about are a click on a wrapper view rather than the tagged row, which the helper avoids by returning the tagged view itself, and a card that opens with an empty title.